The time-swipe step of the tutorial should judge a swipe only by how far the user moves the displayed time. On a device whose time zone is far from UTC, the zone offset may still leak into that judgement. The rules should hold in every zone: a backwards swipe or one under 2 h does not count, two long swipes end at live time, and the tutorial is not finished yet.

Today `swipeRules` runs in whatever default zone the JVM has. On a build machine that is probably UTC, so any place where the tutorial mixes local wall-clock time into its swipe check would go unnoticed. The test drives a -6 swipe, then 1, then two swipes of 2.5. It expects the prompt "Swipe the screen" to stay after the first two, "And one more time" after the third, and live time after the fourth, with no "finger" hint and `tutorial.finished` still false. The cause is probably in the tutorial code, which still needs a look. It likely reads a local hour or date-time where it should measure elapsed time between moments. The fix is to measure swipes as plain durations, so the offset cannot enter.

To pin this down, I run the same sequence with the default zone set to Asia/Tokyo. That zone is nine hours east of UTC, an offset larger than any single swipe in the sequence, so a leaked offset would distort the result. `TimeZone.setDefault` is JVM-global, so I save the previous zone and restore it in a `finally` block. That way a failing assertion cannot leave other tests running in Tokyo time.